In the order list, if loading a page of orders fails, that page is skipped. The next load asks for the page after it, so those orders never appear unless the user refreshes. A failed page should be requested again on the next load, so no orders go missing.

Right now loadOrders sends the request and then increments page straight away. The increment does not wait for the request to succeed. If the call fails, page has already moved on, and the next load-more skips the page that failed. The comment on the field even says the counter goes up every time loadOrders runs. Inside onSucceed, getLocalParam() holds the page this request was made for, and it is already used to decide whether the list gets replaced (page 1).

I'll move the update into onSucceed and set page to getLocalParam() + 1 instead of incrementing. Tying it to the request's own page keeps it correct even if refresh has reset page to 1 while a request was still in flight, because a late success just lines page up after whatever page it loaded. One side effect: two quick load-more calls before either returns will both ask for the same page. That probably needs a look in the view's paging guard. I'll also update the field comment. A test should fail a page-2 load, then check that the next loadOrders asks for page 2 again, and that a success moves page to 3.